Tests and the launch runner start the app's screens differently from how a device does. They create each activity but never give its window focus, so any screen that waits for focus probably behaves differently under test than on a phone. The launch runner also opens the login screen directly before the app has ever run, while a real user reaches it only after the splash and intro on a first run. Tests need one shared way to start screens as the system does, follow the app from screen to screen, and log in the way a user does, ending on the home screen.

Right now the test helper class only sets up the replacement MainPortalServer and waits on the app, idling the main looper. The launch runner keeps its own private follow: it builds each started activity with Robolectric.buildActivity(type, next).setup().get() and keeps going until nothing new starts for three seconds. That setup never sends windowFocusChanged(true), so a screen that reacts to gaining focus probably never does so here. The runner also logs in by building LoginActivity straight away, before SplashActivity has run, and only afterwards starts the splash. A user never follows that order: a first run goes from the splash to the intro, and the intro's last page opens login.

I want starting a screen to live in one place in the helper class: build the activity, run setup, then give it window focus. A variant without an intent can make the default intent from the application and the class. The follow loop moves into the helper class unchanged except that it starts each screen through that path, so the launch runner and future tests can share it. I also want a way to wait for the next activity the app starts. It can poll the shadow application's getNextStartedActivity through the existing waitFor, so it waits as long as waitFor waits; I still need to check waitFor's limit and what it does when time runs out. On top of these, a log-in helper starts the server, shows SplashActivity, and consumes the intent the splash sends toward the intro. Then it shows LoginActivity, fills R.id.login_edit_UserName and R.id.login_editText_password, and clicks R.id.login_btn_login. The next started intent must name HomeActivity. If it names anything else, the helper throws an AssertionError that carries the intent. Otherwise it shows HomeActivity with that intent.

Draining the splash's intent matters. If I skip it, the wait after the click would pick up the splash's intent and the home check would fail for the wrong reason. The helper does not show the intro itself. It opens login directly after the splash, as the intro's last page would, which keeps the helper independent of how many intro pages there are.

The launch runner then uses the shared helpers. It first follows and prints the path from SplashActivity. If launch.account is set, it shows LoginActivity, logs in, follows and prints where that leads, and then starts the splash again and prints that. Its own Robolectric, looper and Intent imports go away. A test should pin that logging in with good credentials against the server returns a HomeActivity, and that a failed log-in surfaces as the AssertionError naming where the app went, not as a wait that never ends.